The food suggestion adapter and the home fragment's quick bar setup carry leftover clutter. There is a vaguely named `context2`, pointless local aliases, a redundant cast back onto `quickBar`, and a throwaway char array. This makes the code harder to read. Clean it up without changing behaviour.

In the `FoodSuggestionAdapter` constructor, the application context is stored in a local named `context2`. It is then used both for the field and for `AppDataHelper.loadSecretKey`. The name says nothing. Renaming it to `appContext` makes clear that the adapter deliberately holds the application context rather than the caller's. Key loading, cipher creation and the catch that logs "Error fetching key/cipher" stay exactly as they are.

`HomeFragment` has the same kind of noise. `textView` aliases `quickBar` and is later cast back onto it. `appContext` is just `context` under another name. `resetQuickBar` builds a char array only to pass it straight into `setText`. I can call `quickBar` directly, pass `context` to the adapter, and inline the empty array. Once nothing references `AutoCompleteTextView`, its import goes. Nothing new to test. Existing behaviour should hold: a threshold of 2, the adapter wiring, and the quick bar clearing on reset.